StatusRepository's media API parameter is an unqualified LetsTalkhApi. Nothing distinguishes it from the regular API binding, so status media uploads may not go through the dedicated media client that is meant for uploads. Status uploads should use that media binding explicitly.

StatusRepository takes a mediaApi parameter typed as plain LetsTalkhApi, with no qualifier. NetworkModule provides a media-specific OkHttpClient, Retrofit and LetsTalkhApi, and these share their types with what are probably the general bindings. With the module installed into SingletonComponent, Hilt would either report duplicate bindings or, at best, have nothing in the types that picks the media instance. The fix is to mark the media providers with a qualifier. I'm putting @MediaUploadClient on provideMediaOkHttpClient, provideMediaRetrofit and provideMediaLetsTalkhApi, and also on the parameters of the latter two, so the chain resolves media client → media Retrofit → media API.

Every consumer then has to ask for the qualified type. ChatRepository needs it on mediaApi and mediaClient, and StatusRepository needs it on mediaApi. A plain LetsTalkhApi must still resolve to the default binding, which needs a check. A test should assert that StatusRepository's mediaApi is the instance built from the media OkHttpClient, not the general one.